The channel program refresh in SearchProgramHoldingLayout still relies on the old coroutine-context-provider and logger APIs, which other coroutine helpers are moving away from. It should follow the common dispatcher and error-logging conventions, so that every polling and player coroutine switches context and reports failures the same way.

Today refreshProgram fetches the current show through channelInfoProvider.getCurrentProgram. On success it switches to coroutineContextProvider.io to set channel.uiShowItem and call bind(channel, true). On failure it switches to io, clears uiShowItem, rebinds and calls logger.error. Related helpers such as GrantDrmCoroutine and GetProgramsForChannelCoroutine are being moved from io, main() and dispatcher() to getDefaultDispatcher(), and to logger.logError for exceptions. This function should match them rather than keep its own dispatcher choice, because binding the view belongs wherever the provider's default dispatcher points.

I am keeping the behaviour the same. The whole block stays wrapped in try/catch so one failed fetch never ends polling, and a failure still clears the show instead of leaving the old program on screen. Only the context accessor and the logging call change. A test with a fake provider should check two things: a successful fetch binds the new show, and a throwing fetch binds null and reports the exception through logError.